Several tests send requests to the fake API server on behalf of an account, each through its own helper: a shared `Http` class in some tests, and private OkHttp copies in `Sue` and `Court`. I want one shared way to make these calls, so they behave the same everywhere and the duplicated code can go.

Right now this notice test makes three calls with `Http.post(path, account, body)`: one to create a post, one to list it, and one for the other user's reply. `HomeFeedTest` and `HomeRecommendTest` use the same helper. `Sue` and `Court` each keep their own OkHttp client. Each of those builds the request with the account's token header, parses the JSON, and throws if the code isn't `ApiServer.OK`. `Session` already hands out the accounts through `Session.user()`, so it is the natural home for calling as one of them.

I plan to give `Session` two entry points. The strict `post` throws on a non-OK code, which replaces the `Sue` and `Court` copies. A `call` returns the answer unchecked, probably, for tests like this one that assert the code themselves. Their assertions on `code` then keep their meaning. The argument order moves to account first. I still need to check whether anything else uses `Http.post` and whether it can then be removed. The test here should still pin down that the reply to my post lights the home red dot.